The node constructor taken from `LayoutNodeSetters` in `DropdownMenuContent` and similar composables is typed as the local `ComposeSetter`. It should instead use the standard Compose factory type, a function returning a `ComposeUiNode`. That way these call sites agree with what the composer's node creation expects, and the project stops depending on the local setter type.

Right now `DropdownMenuContent` reads `LayoutNodeSetters.nodeFactory` into a local of type `ComposeSetter`, imported from the `node` package. It then calls `composer2.startReusableNode()` and, only while `composer2.inserting`, creates the node from that value. The same pattern repeats across many composables, and the other call sites get the same retyping. The problem is the declared type. The factory is really a zero-argument function producing a `ComposeUiNode`, so I'll type the local as `Function0<ComposeUiNode>`. That matches how `createNode` probably consumes it.

I'm not adding a cast or wrapper around `ComposeSetter`, because that would keep the local type alive. The actual switch is an import change: drop `node.ComposeSetter` and bring in `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`. The create-or-reuse order stays untouched. I still need to check that `LayoutNodeSetters.nodeFactory` itself is declared with the new type. A test should confirm that the dropdown row node is created on first composition and reused on recomposition.